On Android 10 and newer, the profile edit screen will not let users pick or take a profile photo. The app keeps asking for storage permission, and the result handler shows a storage toast even after the camera has been granted. On those versions, WRITE_EXTERNAL_STORAGE is not needed for this flow and is often never granted or is ignored, so users get stuck. Storage access should be requested and checked only on Android versions below 10. Camera permission should still be required everywhere, and older devices should behave as they do today.

The helper that checks permissions in ProfileEditActivity reads the state of both CAMERA and WRITE_EXTERNAL_STORAGE. It adds each one that is not granted to listPermissionsNeeded, asks for that list under REQUEST_ID_MULTIPLE_PERMISSIONS, and returns true only when both are granted. onRequestPermissionsResult checks both again and shows one toast for whichever is missing. On Android 10 (Q) and later, scoped storage means the system probably never reports WRITE_EXTERNAL_STORAGE as granted to this app, or the manifest limits it by maxSdkVersion. Either way, the storage check fails every time, the helper returns false, and the image picker never opens.

I want storage to count as unnecessary from Q onward. That is a simple SDK gate: add storage to listPermissionsNeeded only when SDK_INT is below Q, and in the result handler treat storage as granted when SDK_INT is Q or higher. Both places need the same condition. If only the request side changes, the result handler still reads the denied state and shows the storage toast. I still need to look at the helper's final return. If it uses the raw storage check instead of listPermissionsNeeded being empty, it needs the same gate. I will also update the doc comment to say that storage is only needed before Android 10. I am not removing the storage permission completely, because devices running Android 9 and lower still need it for the camera file path this screen probably uses.

Tests should cover three cases. On API 29 and above with only camera granted, no request is made and the helper returns true. On API 28 with storage denied, WRITE_EXTERNAL_STORAGE is requested. On any API level with camera denied, the camera toast appears and no storage toast appears on Q and above.